The member card detail screen builds its own network request queue every time it opens. Across many activities this adds up to a lot of needless queues and threads. The screen also crashes when the server replies with something that is not the expected JSON, because parsing throws or leaves nothing to check. The screen should reuse the app's shared queue and tolerate malformed replies without crashing.

Right now MemberCardWebViewActivity calls Volley.newRequestQueue(this) in onCreate, so every launch spins up a fresh queue tied to the activity. The App class already exposes getRequestQueue(), and the other activities being touched alongside this one switch to it too, so I'll use App.getInstance().getRequestQueue() and drop the Volley import. In the response listener, gson.fromJson(jsonString, HtmlBean.class) runs unguarded. A non-JSON body makes it throw JsonSyntaxException, and an empty body can probably yield null, after which rsp.getCode() throws a NullPointerException and takes the app down.

I'll start rsp as null, wrap the parse in a try/catch for JsonSyntaxException, and only go into the code==200 branch when rsp is non-null. That keeps the existing flow, including the check on the JSON body's code field and loading the detail HTML with a null base URL. The same pattern is going into ChangePasswordActivity and AboutUsActivity. I'm not adding user feedback for a failed parse here. What this screen does in the non-200 case still needs a look. A test should feed the listener malformed text and an empty string and confirm there is no crash, and confirm a valid 200 reply still loads the detail.